The TTS settings class, and the classes that read its current engine, compare engine choices and text types against bare numbers (0 to 4 for engines, 0 and 1 for short or long text). Comments have to explain what "4" or "2" means, the engine codes do not follow the order of the selection list, and one parameter of the engine calculation is named as if it were an engine when it is really a text type. The codes should read by name everywhere, with stored values and engine selection behaving exactly as now.

Today TtsSetting holds the chosen engine as an int that is 0 for automatic, 1 for system, 2 for online (iFly), 3 for Baidu and 4 for self-built (local). The only key for these is a Chinese comment above mCurrentEngine. Everything else spells the numbers out: onChange checks for 0 or 1, mediaMounted resets only for 4, getEngineStr and the dialog click handler map labels to 0, 1, 2, 4, 3 in an order that differs from the numbers, getSettingEngineType forces 1 for non-Chinese locales, and doCheck skips anything that is not 0 or 1. The English comments carry the meaning ("Only the self-built engine (4)", "Labels map to codes 0, 1, 2, 4 and 3") because the code alone does not.

The worst case is calcCurrentEngine(Context, int engine). Its second argument is not an engine at all. It is the text type, and the test engine == 1 means "long text". A reader naturally takes it as "engine 1, system", which is wrong. The same 0/1 text type shows up in Speech.mTextType, PlayerSupport.mType, PlayerUI.mType, the init calls in BrowserActivity and the Speech constructor call in TestActivity, again as bare numbers.

I plan to add named int constants to SpeechDefine, which already holds SpeechListener and which these callers can already reach: ENGINE_AUTO, ENGINE_SYSTEM, ENGINE_IFLY, ENGINE_BAIDU and ENGINE_LOCAL, plus TYPE_TEXT_SHORT and TYPE_TEXT_LONG. Then every comparison and assignment uses them. An enum would read better, but the engine value goes through mParams.getEngine() and setEngineType, and it is probably persisted. The text type is also passed as an int through public constructors and init methods. Switching to an enum would change those signatures and the stored form, so plain ints with the same values keep the change purely cosmetic. While I'm in there I'll rename the parameter to textType, rename the oddly named "hello" parameters of addCallback and removeCallback to callback, and rewrite the comments that quote numbers so they name the engine instead.

The main risk is getting a value wrong. Each constant must equal the old literal exactly: iFly is 2 and Baidu is 3, even though the dialog lists Baidu after self-built. That ordering trap is the reason the click handler comment exists. Some cases need to keep behaving as now: getEngineStr still returns "" for an unknown code, the automatic branch still replaces iFly with local when local is enabled, the final fallback is still local, and non-Chinese locales still report the system engine without touching mParams. PlayerSupport.getCurrentEngine still reports the local engine when there is no speaker.

Outside this class, WarningReport, Speech.initTts and showSpeakErrorDlg, PlayerSupport, PlayerUI.setType and its iFly wait panel, BrowserActivity and TestActivity all compare against the same literals and switch to the names. Other callers that pass 0 or 1 as a text type, or read getCurrentEngine, probably exist and still need a look so nothing keeps a stray literal.

A test should pin the numeric value of each constant, so stored settings keep their meaning. It should also cover the main cases of calcCurrentEngine: automatic with a usable system engine gives system, long text on Wi-Fi with only iFly enabled gives iFly, iFly with local enabled gives local, and nothing enabled gives local. Finally it should check the label-to-code mapping in both directions, including Baidu and self-built.